Our bill, fine and config models mark their JSON keys with annotations the JSON library does not recognise: JsonName in most places and an unclear i55 in others. Keys such as "isPaid", "Amount" and "UniqueID" should map reliably so server responses parse and requests serialize correctly.

BillItem currently labels isPaid and paymentStatus with JsonName, and labels the computed getBillTypeShowName getter with @get:JsonName. The other models do the same with @field:JsonName or plain JsonName. TrafficFinesDetail uses i55, whose meaning is unclear. Gson only honours its own SerializedName. Without it, Gson falls back to the Kotlin property names. That breaks capitalised server keys like "Amount" or "BillID" wherever the Kotlin property name differs, which would probably parse as defaults or nulls. The simplest fix is to annotate with SerializedName directly and import it in each file. I keep each existing use-site target (field:, get:) and every key string exactly as written. Writing custom adapters to interpret JsonName would be more code for no gain.

I need to sweep every JsonName and i55 usage across the project, including files I have not opened yet. I also need to check whether their declarations can then go. Gson reads fields, not getters, so the @get: annotations on computed properties like getBillTypeShowName, id and itemAmount probably remain inert. A test should parse a CommunicationBill JSON with capitalised keys and a TrafficFinesDetail keyed by "UniqueID". It should then round-trip a BillItem subclass, asserting that "isPaid" and "paymentStatus" keep their names.